The app-start test still checks that the Baidu, ByteDance AppLog and QuickJoy ADP ad plugins record their init events, so it is tied to those plugins' stub event logs. Ad reporting is leaving the test suite. The startup test should keep covering application-listener dispatch and configuration changes without depending on any ad plugin.

Right now the startup test clears BaiduAction.events, AppLog.events and ADP.events before calling startApp. Afterwards it asserts the Baidu init line with userActionSetId and appSecretKey, that the first AppLog event starts with "init ", and that ADP logged "init appId=30001". The pay and channel tests are losing their ad assertions at the same time, so keeping these three checks here would leave this test as the one holder of those stubs. I will delete the clears, the three assertions and the three imports. The rest stays as it is: the metadata lookup, the listener call count, the assertSame on the app, and the configuration dispatch.

The assertion that PluginManager has 3 plugins stays untouched for now. If the plugin list in the test config shrinks, that count needs a look. The test should still pin down that startApp with the AppStartTest$Proxy listener produces exactly one call, with the same application instance.